The bank dropdown binding only exposes its root and the custom text view. Callers that show bank details need the container, the holder name, the account number and the copy card. Without them they cannot fill in or react to a bank entry's fields through this binding.

Right now BankDropdownBinding holds the LinearLayout root and customTextTextView, and nothing else. A bank row also has a container layout, a holder-name text, an account-number text and a copy card. DropdownWidgetBinding already exposes fields with those names, so code written against that shape expects them here too. I want to keep the existing two-argument constructor so every current caller compiles unchanged. So I look the four views up with findViewById on rootView, by containerLayout, bankHolderText, bankAccountText and copyCardView, instead of adding constructor parameters.

The edge case is a layout that lacks one of these ids. The lookup then returns null. That is why I don't mark these fields @NonNull, unlike the two existing ones. Callers have to null-check before using them. I still need to check that the bank dropdown layout really declares these ids with matching view types. A test should inflate the layout and assert that each new field is non-null and is the expected class.